Several Robolectric test classes (community, order jobs, user center, video, service provider, order extension, order chat) each carry their own copy of the same polling helper. It waits for a condition while draining the main looper, with a timeout. The duplication invites drift. These tests should share one definition so that a change to timing or looper handling lands in one place.

Today each test class defines a private static waitFor(BooleanSupplier). The copies are identical. Each one loops until the supplier returns true, sleeping 20 ms per turn and idling the main looper's shadow on each pass. After 15000 ms it throws an AssertionError saying "timed out". Because the body is copied verbatim into CommunityTest, OrderJobsTest, UserCenterScreensTest, VerticalVideoActivityTest, ServiceProviderScreensTest, OrderExtScreensTest and Activity_dialogTest, any tuning has to be repeated in every file. The cause is only copy-and-paste.

I will move it to a single static waitFor on AppScreens, which is already the shared test-side helper class. I still need to check that it exists under com.zalrerio.cynodex in the test sources and can take the method. Each test then gets a static import, and call sites stay unchanged. After that I drop the imports that only the helper used. In CommunityTest that means Looper and BooleanSupplier, but shadowOf stays because other code uses it. Some files still use Looper elsewhere, so I check each one before removing its imports. The shared version must keep the same 15000 ms bound, the 20 ms sleep and the looper idling, so behaviour does not change. Passing runs of the existing tests are the check.